The goods display-settings screen is opened for a result from several fragments and activities, and each one hard-codes the request code 18 in two places: the launch and the result handler. Other screens hard-code 13, 19 and 31 the same way. Nothing ties the two sides together or keeps codes unique across screens. The request codes should be defined once and shared, so a typo or clash cannot silently break result handling.

In PositionCheckDetailFragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). It then rereads goods_info from app, and 18 shows up there too, as the default value. That default is a display mask, not a request code, so I leave it alone. The same launch/handler pair with a bare 18 repeats in StepUpShelveSettingActivity, QuickPurchaseStockinFragment, DefectGoodsShelveFragment, PlanShelveFragment and PlanShelveChooseGoodsFragment. Only comments keep the two sides in step.

I'll give the codes named constants in the existing Pref utility class. Pref is probably already a home for app-wide values, and the constants have to be compile-time so AndroidAnnotations accepts them in @OnActivityResult. REQUEST_GOODS_SHOW_SETTING replaces 18 everywhere, and the 13, 19 and 31 codes get their own names. Each file needs the Pref import. The numeric values stay the same, so behaviour doesn't change. A test should check that the display settings reload after returning from the settings screen, and that the other named codes keep distinct values.